The Utils helper that turns a camera picture upright by its EXIF data and scales it down for upload is named veryAwesome, with a file-writing twin veryAwesomeToFile. The names say nothing about what they do. Rename them so every caller reads clearly.

Utils.veryAwesome(File) reads a camera picture's bounds and rotates it as its EXIF says. It scales it down to UPLOAD_PICTURE_SIZE and returns JPEG bytes. veryAwesomeToFile writes those bytes back over the same file. The Javadoc already describes the result as ready for upload, so I am renaming them prepareForUpload and prepareForUploadInPlace. Behaviour stays the same; this is only about readability.

In PhotoManagerActivity, both places that rewrite the captured file for currentImagePosition switch to the new name. MyProfileActivity makes the same call for file 101, and its comment names the method, so both change. ChatScreenActivity uses the in-place variant. I am not keeping deprecated aliases, because the helpers are internal, but I still need a project-wide search for any other reference. No new behaviour needs a test. Compiling, plus one check that a rotated photo still comes out upright and scaled, is enough.